The link-bank view model no longer fits the reworked shared layers it depends on. The bank service now serves every call through one request-typed entry point, not a method per operation. The base view model's background launcher names its loading flag differently, and the linked-accounts response exposes its bank list under a new property name. Other screens, including the home, splash, transfer and withdrawal flows, are being moved to the same conventions. This view model needs the same update so the module builds again and linking, status checks, account loading and unlinking keep working as before.

Today this view model calls a separate service method for each operation: getBankList with an empty RequestParams, linkAccount, getLinkedAccounts, getLinkStatus and unlinkAccount. It starts quiet background work with launchBackground(silent = true). It reads the linked banks from bankLinkedCopy on the accounts response. It also gets Gson and Storage from ServiceContainer using a named instance argument. The same conventions are changing in HomeViewModel, SplashViewModel, TransferActivity and WithDrawalActivity, so the old calls here will stop resolving.

The need is consistency with the new shape of those layers. The service now dispatches on the request object through a single fetch call, so each call site here passes the request it already builds. Those requests are AccountCommandRequest, AccountNoRequest, BankAccountRequest and LinkedAccountRequest2. For the status fetch, the empty RequestParams gives way to a ResponseCodeError instance, because that is the request type the status lookup expects. The name reads oddly for a request, and I'd rather not rename it here. The import changes to match. I also considered keeping thin per-operation wrappers in the view model. That would hide the real API and drift from how the other screens now call it, so I call fetch directly.

For the launcher, silent = true maps to withLoading = false. That should keep the behaviour where fetchStatus and background account loading don't show a spinner. HomeViewModel also passes isHandleException there. I leave it out here because these calls didn't opt into anything like it before. Whether that default fits is worth a glance. The ServiceContainer lookups become positional. The instance is still an empty string, so it's a call-style change only.

On the response, bankLinkedCopy becomes bankLinked in both branches of loadAccounts, the background one and the foreground one. The null fallback stays as it is: if the response or its list is null, linkedBanks keeps its previous value. WithDrawalActivity reads the same property, so it changes in step. The fields this file exposes, such as linkResultLiveData, statusLiveData and accountsLiveData, keep their names. Their value types now come from what fetch returns for each request, so I need to check that each one still matches the LiveData type it is assigned to.

A test should stub the service's fetch for each request type. It should then check that statusLiveData, accountsLiveData, linkResultLiveData and resultLiveData receive the returned values, and that the callback gets the link response. It should also cover linkedBanks taking the bankLinked list when present and keeping its old contents when the response is null. Finally, it should confirm that loadAccounts(inBackground = true) doesn't trigger the loading indicator.